Several screen tests repeat their own version of "open the screen, leave it while its data loads, come back". Each copy waits differently: some wait for the dialog to close, some run the started services, and one has a private helper. Sometimes the main looper is not idled before the screen returns. The tests need one consistent way to do this so they check the same thing and do not fail at random.

In the profile edit test I build ProfileEditActivity with Robolectric.buildActivity, call setup, pause and stop, call Host.waitFor(() -> true), then restart, start and resume the controller. ProfilesTest has a private awayWhileLoading that does the same. The polls and sponsors tests instead wait until the dialog closes. The messages and businesses tests call Host.runStartedServices. None of them idle the main looper after the wait, so results posted back to the main thread may not be delivered before the activity resumes. That leaves these tests open to ordering flakiness.

I'm putting one public static generic awayWhileLoading in Host. It does the pause/stop, the wait, and a shadowOf(Looper.getMainLooper()).idle(), then restart, start, resume and returns the activity. Every test calls this helper, and I drop the ActivityController and Robolectric imports where they are no longer used. Polls and sponsors change from waiting on the dialog to asserting it is closed with assertFalse, which makes the check stricter. The edit test should still prove that "Android" fills interest_1 and that no dialog is left showing.